EmergencyNumbersActivity still imports ResourceHelper, AlertDialogBuilder and its component provider from short, unclear packages (vc, ob, m9). Other screens are moving to the shared app-level locations. This screen should follow so it resolves the same classes and builds consistently.

At present the activity imports ResourceHelper from vc, AlertDialogBuilder from ob and AppComponentProvider from m9. In initComponent it reaches the app component through AppComponentProvider.getInstance().getAppComponent(), then calls plusEmergencyNumbers with an EmergencyNumbersModule wrapping the activity. Sibling activities are moving to app.resources.ResourceHelper, com.jalmetix.zachranka.helpers.dialogs.AlertDialogBuilder and application.App2. If this screen keeps the old imports, it would either break once those packages go or point at different copies.

I am only retargeting the three imports and replacing the provider with App2.getInstance().getAppComponent(). The plusEmergencyNumbers call, the inject(this) order and the note about the base class keeping the component stay as they are. The other imports (c1, cc, ib, tf) are out of scope here. A test should check that injection still fills the presenter and helpers through the App2 route.